Listing a shared directory's members gives callers only the database operations that refresh the local member table. Callers that need the members themselves, for example to show them straight away or to act on the owner or a particular member, must read them back from the provider after the batch is applied. That is an extra query and a window where the data is stale. The member-list call should hand back the database operations and the parsed member records together from one request.

Today `listMembers(dirFsId, ownerUk)` in `ShareDirectoryApi` builds the `member/list` request with the `fid` and `uk` params. It runs it through a `RequestExecutor` with `ListShareDirectoryMembersParser`, and the result is just an `ArrayList<ContentProviderOperation>`. The parser already walks every member in the response to build those operations, so it has the data in hand. It simply throws it away after turning it into provider rows.

I would rather widen the return than add a second endpoint call or have callers re-query the provider. I'll return a `Pair<ArrayList<ContentProviderOperation>, ArrayList<ShareDirectoryMember>>`, using the existing `ShareDirectoryMember` response type from the cloudp2p package. The parser's `IApiResultParseable` type argument has to change the same way, and so does the executor's, so `ListShareDirectoryMembersParser` must be updated to fill both lists. I also need to check that the `Pair` used here is the same one already imported and used elsewhere in the file, probably android.util's. Every caller of `listMembers` has to change to take `.first` for the batch, and probably use `.second` where it wants members. The parser should also return empty lists rather than null when there are no members.

A test should give the parser a response with several members and check two things. The operation list should match what it produced before, and the member list should have the same count and order, with uks and fields matching the response. An empty member array should give two empty lists.